In current-year mode, the month wheel and the formatted date text do not agree on where the month list starts. The year-change listener shortens the month wheel for any year up to the current one, while the formatted text only offsets the month for the current year itself. For an earlier year, the date shown can differ from the date reported. Both should follow the same rule: only the current year starts at the current month, and every other year starts at 1.

Right now, when the year wheel changes in current-year mode, DateWheelChangeListener sets firstMonth to the current Calendar.MONTH + 1 whenever selectYear is not greater than this year. That branch catches past years as well as the current one. It then uses firstMonth to turn the wheel index into a month string. DatePickerView.getFormattedText applies the offset only when the selected year equals the current year. So a past year would get a shortened wheel, but its text would be read as if the wheel started at 1. The cause is the same rule written twice, slightly differently, with Calendar lookups in both places.

I plan to move the rule into one static helper on DatePickerView that takes the view and a year, and call it from both places. The listener then sets the adapter to NumberRange(firstMonth, 12) in current-year mode. I can also collapse getFormattedText's duplicated dayHidden branches into one path that appends the day only when it is shown. Outside current-year mode, firstMonth stays 1. Tests should cover a past year, the current year, and a future year in current-year mode, and check that the wheel range matches the month in getFormattedText. Other callers that compute the month offset probably need a look too.